On the dashboard, when a new order is offered and the driver refuses it, the screen does not always return cleanly to the business card. After a few offers, the tab container can hold more than one screen at once: a stale offer screen stays under the business card, and its bound connection, which the offer's sound uses, is never released. Each offer should show exactly one offer screen, and refusing it should leave the business card alone in the container, with no extra bound connections left over.

In `DashboardTabsFragment` the observer that switches tabs looks up the shown fragment with `findFragmentById(R.id.tabContainer)`. If its class differs from the requested name, it removes the old one with `commitNow()` but adds the new one with plain `commit()`. That add is queued on the main looper, so between the two steps the container is empty. If a second call for the same screen arrives before the queued add runs, which probably happens when sync delivers state twice in quick succession, the lookup returns null. The name check then fails and a second instance is queued. Two offer screens end up in the container, each binding its own connection, and refusing takes down only one of them.

The fix is to make the add synchronous with `commitNow()`, the same as the remove. The incoming screen is then in place as soon as the call returns, and a repeated call for it finds it and does nothing. I could instead check for pending transactions, or call `executePendingTransactions`, but that is clumsier. The remove already runs synchronously in this same callback, so `commitNow` is known to work here. Neither transaction uses the back stack, so `commitNow`'s restriction on that does not matter. The existing comment should also say why the incoming screen has to be present at once.

The test drives four offers through the fake server, cycling the order ids with `4071 + i % 3` so that ids repeat. It refuses each one through `btnNewOrderInitialNo`. After each offer appears, it checks that the container has one child and that one more service connection is bound. After each refusal, it checks that the container holds only the business card and the bound count is back to where it started. Robolectric's paused looper would hide the race, so a helper steps the main looper on the real clock while the app's threads run. A short settle period afterwards lets any stray duplicate show up.